The signed-in user's repository is a class named `m` that lives in the `androidx.appcompat.widget` package, with members `g()`, `m()` and `b`. Every view model that uses it is hard to read, and the class looks like an AppCompat widget. It should have a clear name, sit in an app package, and expose meaningful member names.

Today `PromoCodeViewModel` takes a `repository: m` imported from `androidx.appcompat.widget`. In its init block it calls `repository.g()` and collects the signed-in user's document to update state. Its behaviour is fine. The problem is that nothing in the names says what the class is, or that it is ours and not AppCompat's. I'm moving the class to a `repository` package as `UserRepository`. I'm also renaming `g()` to `user()`, `m(appsFlyerId)` to `setAppsFlyerId`, and the `b` field to `cache`. I'm not adding a wrapper or a typealias, because it would leave the confusing class in place. Renaming everything in one pass is simpler.

Every caller has to move together, or the build breaks. That means the promo-code, ref-code, products, buy-product and main view models, plus the generated component code that constructs the repository. There could be other places that reference `androidx.appcompat.widget.m`, and they still need a search. The constructor still takes the same `FirebaseApi` and `AppCache`, so wiring is unchanged. A compile plus the existing view-model tests should pin behaviour: `user()` still emits the collected user into state.